When a recently viewed product entry is empty, the search screen clears the recent products and reloads suggestions. The reload can run before the clearing has finished, so stale recent items can reappear. Suggestions should refresh only after the clearing is complete.

Right now the empty-product branch calls `removeRecentProducts(title)` and then `getSuggestions()` straight away. `removeRecentProducts` only starts a coroutine in `viewModelScope`, so it returns at once. `getSuggestions` therefore races the clearing work and can read recent products that are about to be deleted. I want the clearing logic as a suspend function built on `coroutineScope`. That way any child work it starts, such as deletions or toggle-dependent lookups, finishes before it returns. The empty-product branch and the public `removeRecentProducts` can then both launch one coroutine that clears first and reloads second. Keeping `removeRecentProducts` public means existing callers still work.

`removeRecentProducts` will now reload suggestions itself once clearing finishes. Callers that already call `getSuggestions` afterwards probably need a look, to avoid a double reload. Clearing still depends on `FeatureToggleUtils.isRecentlyViewedSearchEnabled`. A test with a controlled dispatcher should check that after removing an empty recent product, the suggestions loaded contain no cleared recent products. It should also check that the reload happens only after the clearing has finished.